When a user taps the eye icon to reveal a password on the registration, change-password or user-info screens, the field gets a variation with no input class. It may then stop behaving as a normal text field. The revealed password should stay ordinary editable text.

Today each setPasswordVisibility method in RegistActivity, ModifyPwdActivity and UserInfoActivity masks the field with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch, though, sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class. The resulting input type has no class bits, so the field is probably treated as a non-text input, and keyboards and editing may not work. The fix is to give the visible branch the same TYPE_CLASS_TEXT that the masked branch already uses. I will change all three copies so they agree, and update the RegistActivity doc comment to say that both states set the class. Sharing one helper would remove the duplication, but it is a bigger change than this bug needs.

For the test, the registration flow in AccountTest should click iv_lookpwd after filling the form. It should then assert that et_pwd's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that registration still succeeds afterwards. This assumes iv_lookpwd toggles et_pwd into its visible state on the first click, which I still need to check in the click handler.